The Tmospheric Pressure effect, and Arena Strikes along with it, fires once and ends at once, so a potion's duration means nothing and the attack-damage bonus never holds. Players should get a timed buff that keeps its modifiers until the effect runs out.

TmosphericPressureMobEffect currently extends InstantenousMobEffect, and its Javadoc says it is applied in one shot rather than ticked. Yet the constructor registers attribute modifiers, including a flat +20 attack damage. An instant effect has no lasting instance to carry those modifiers, so they never apply for a useful length of time, and a potion's duration does nothing. The fix is to extend the plain MobEffect. The attribute modifiers then hold while the effect is active and are removed when it expires. I also update the Javadoc to say it is a lasting effect. Making the instant base class tick, or keeping the modifiers alive some other way, would just rebuild what MobEffect already does.

ArenaStrikesMobEffect has the same flaw and needs the same change, and other effects probably do too. I still need to check each class for overrides such as isInstantenous or applyInstantenousEffect, and look at the potion or registry entries that give these effects, since durations that suited instant use may now be wrong. A test should give the effect for a set duration and check three things: the modifiers are present while it runs, they are gone afterward, and the modifier ids stay unique per attribute.